The USB reader class uses the misspelled names `sendDate` and `recvDate` for its outgoing and incoming frame buffers. These arrays hold frame data, not dates, so anyone reading or maintaining the type-A command methods (reading SV, writing and reading the status/value blocks, and the HID probing and switching routines) is briefly misled about what they contain. I'd like the buffers in this class named for what they are, consistently across every method, with no change at all in behaviour, buffer sizes, command bytes or return codes.

Every type-A routine in USBReader builds an outgoing byte array, hands it to `mFrame.typeASendFrame`, then fills a second array through `mFrame.typeARecvFrame` and inspects its first bytes. Throughout, these locals are called `sendDate` and `recvDate`. That is clearly a typo for "data". The code works, but the name implies a timestamp and makes the status checks, such as `recvDate[0] == 0x56 && recvDate[1] == (byte) 0xFF` or the `0x71` and `113` error branches, read oddly.

The fix is a pure rename to `sendData` and `recvData`. Because these are method locals, the rename stays inside each method body. The signatures and the calls into `mFrame` keep the same arguments, only the local names differ, and nothing outside the class can depend on them. I considered hoisting the buffers into shared fields or a helper that does send-then-receive, since the pattern repeats almost verbatim. That would change allocation and lifetime, and possibly thread behaviour if the reader is used from more than one thread. That is a real refactor, not a cleanup, so I am keeping it out of this change.

The places to touch are typeAReadSV, the method that sends command 10 with sub-bytes `0xB0`, `0xFF`, `0x01` followed by the serial number, status and value, the read method using `0xB0`, `0xFF`, `0x02`, and the two HID routines. The HID routines flip `trans.setTempReaderType` between HID_CTRL, HID_INT and UNKNOWN around an empty send array. In each of these I rename every occurrence. That covers the declaration, each `sendLen++` store, the send and receive calls, the `System.arraycopy` sources, and the `switch (recvDate[2])` that maps the reader's error byte. A missed occurrence would not compile, so the compiler checks that the rename is complete within each method.

There are a few things I have to keep exactly as they are. Array sizes stay at 16 or 32 for sending (empty in the two HID routines) and 64 for receiving. The byte order of the serial-number packing (`sn >> 0` through `sn >> 24`) stays, and so do the copy lengths of 2 and 15 and all the negative return codes. I should also make sure no other local or field in the class is already called `sendData` or `recvData`, which would cause shadowing or a clash. Within these methods, `sendLen`, `ret` and `CMD` are the only other locals and don't conflict. I will also search the class for any remaining "Date" spellings in comments or log strings. The `Log.d` message in the HID switch routine doesn't use the name, so it stays.

Nothing else in the project should need to change, since the identifiers are local. I'll still grep once for `recvDate` and `sendDate` to confirm they don't appear elsewhere, for example in a copied helper in another reader class that might deserve the same fix separately.

For testing, behaviour is supposed to be identical, so a test should pin down the bytes passed to `typeASendFrame` for each command, including the serial number in little-endian order followed by status and value. It should also check the return values for each recognised response prefix: success, the `0x71`/`113` error branch with its status byte, and the fallthrough. A fake frame object that records sends and returns canned receive buffers would let the same assertions run before and after the rename and show they match.